Uploading a file through the uploadfilebydir endpoint does not work. The method takes a java.io.File as a request body, and Retrofit cannot send it as a real file upload. Callers need to send the file as a proper multipart upload that the server accepts, while every other endpoint keeps posting JSON as it does now.

Right now uploadfilebydir is declared with a File parameter annotated @Body. Retrofit hands that to a converter, and the JSON converter the rest of the interface relies on would either fail or serialize the File object's fields instead of the file's bytes. Either way the server never gets an upload. The endpoint name and path show it expects a file, so the declaration is what's wrong.

I'll make the method @Multipart and take a single @Part MultipartBody.Part. The caller then builds the part with its form field name, filename and media type. Using a RequestBody part with a fixed name in the annotation would also work, but that bakes in the field name and loses the filename. I'll drop the java.io.File import, add the okhttp3 and retrofit2 part imports, and update the interface doc so it notes this one endpoint sends multipart. The doc says RequestInterceptor signs a POST only when its body is a JSON object, so this upload probably goes out unsigned. Callers of uploadfilebydir, wherever they are, need a look so they pass a built part. A test should check that the request is multipart/form-data and carries the file bytes under the expected field.